The endless-scroll listener calls unclear short-named methods on the RecyclerView layout managers (i3, E2, a, u2, o2) where it means the span count, the item count and the last visible position. Other code in the project already uses the real RecyclerView API, and this listener should too. That way it reads clearly and works with the published library. Paging behaviour should stay exactly as it is.

Today onScrolled scales visibleThreshold by a span count for GridLayoutManager and StaggeredGridLayoutManager. It then reads the total item count and works out the last visible position: for a staggered grid it passes an array to findMaxPosition, and for a grid or linear layout it reads a single index. All of these go through names like i3(), E2(), a(), u2(null) and o2(), which are unclear and are not the public API. Each one maps naturally to spanCount, itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(), so I swap them one for one. I keep the order of the type checks and the logic around them unchanged. A broader rewrite is tempting, but the reset rule in the comment must keep its meaning: a drop of two or more items goes back to the first page, a drop of one is ignored, and an empty list waits for its first fill.

Related code is being cleaned up the same way. The navigation drawer moves to NavigationView, findLastCompletelyVisibleItemPosition and itemCount, so the names are consistent across the project. A test should check that the grid and staggered thresholds still scale by span count. It should also check that the staggered last position is still the maximum of the per-span positions.